After a successful Mindbody login, the app saves the member's remote user id as their favorite gym id. It should save the favorite_result_id returned by the login. Otherwise the favorite gym preference ends up pointing at a user rather than a gym, and anything that reads it uses the wrong value.

Right now the success branch of the login parse in MindbodyLoginDAO blanks statusMessage. It then calls Preferences.setFavoriteGymIDToPreference with mindbodyUserDeatils.remotUserId, and the comment beside the call claims this is intentional. That is the bug. The login response already carries a favorite_result_id, which is parsed into favoriteResultId alongside the other success fields, and that is the gym identifier. The fix is to store favoriteResultId instead and correct the comment. The call should stay where it is, so it still runs only after every success field has parsed. A failed or partial parse must not overwrite the saved gym, and the failure branch stays untouched.

The existing BookingTest check expects the stored value to equal member.remotUserId. That would keep passing if the two ids happened to match, so it has to change to pin the literal favorite_result_id from the fixture, "1001". I probably also need to confirm that whatever reads the favorite gym preference expects a gym id and not a user id.